The keyboard class for the converter screen uses names that don't say what they hold. The reference to the owning converter fragment is called `convert`, which reads like an action and is easily confused with conversion logic. The per-key width in the layout setup is called `wWC`, which is unclear. Anyone reading or changing the keyboard code has to work out what these names mean. They should get descriptive names, in line with the readability cleanup happening across the calculator and converter code. Behaviour must not change.

KeyBoardConvert keeps a final FragConverter field named `convert`. It is assigned in the constructor from `fragConv`. It is used in two places: to get the activity when each MyText key is created inside the row loop, and in `touch(int)` to forward key presses through `touchNut`. The name suggests a method or a conversion result rather than the host fragment. In setUpLayout, `wWC` holds `Utils.width() / 4 - Utils.margin_keyboard * 2`, the width of each key. The comment above it explains this, but the name itself doesn't. Neither name causes a bug. This is purely about making the code clearer, alongside the other renames in this sweep, such as format2 becoming groupThousands and listView becoming viewHolders.

I'll rename the field to `fragConverter`, matching its type and the constructor parameter's meaning, and rename the local to `keyWidth`. Both are private, so I can update every use inside this class and nothing outside it is affected. I'm keeping the field final. The width expression and the shared LayoutParams stay exactly as they are, so the sizing arithmetic described in the comment is untouched. The local `Nut` keeps its capitalised name, which is odd, but I'm leaving it out of this change to keep it small.

There are no edge cases because the logic is unchanged. A compile is the main check. A quick manual test should confirm that the sixteen keys still lay out four per row at the same size, that ordinary keys still fire once per click, and that the del key still repeats while held, with presses still reaching the fragment's touchNut.